Opponent riders behave wrongly. They never move right of the road's centre line, even in a right bend where they should lean toward the inside. They also pick gears backwards, taking high gears when slow and low ones at speed. Both should match the player's rules.

In the opponent update, each racer's sideways range comes from the racers within 256 units. The left limit, `distance`, starts at -86 px, with one pixel being 64*1024. The right limit, `lowerSpeed`, starts at 0. Other racers can probably only pull these limits inward, so an opponent's target can never pass the centre line on the right. I'll start the right limit at 86 px so the two bounds are symmetric, and fix the comment to match.

The gear loop has an inverted test. It breaks as soon as a curve's top is within 24 << 16 of `racerVel` or below it. So gear counts the leading curves that are more than 24 above the velocity, which gives a high gear at low speed. I'll flip the test so the loop stops at the first curve more than 24 above the velocity, keep the cap at 5, and rewrite the comment. A test should place opponents on a right bend and check two things: that their `racerSpeed` rises, meaning they move right, and that `racerGear` stays at or below 4.